The public accessors on OIM return the wrong things. getUserId gives the device id, getDeviceId gives the access token, getConnectionState gives the retry limit, and isConnected reports whether logging is on. Apps that rely on these get nonsense. Each accessor should report what its name says. Merged-forward parsing depth must keep its current behaviour.

Right now getUserId returns imCore.getDeviceId() and getDeviceId returns imCore.getAccessToken(), so those two only need swapping. getConnectionState returns imCore.getMaxRetry(), and isConnected returns imCore.isLogEnabled(), which has nothing to do with the socket. The catch is that MergeForwardMessage uses getConnectionState as its parse-depth limit, both in the authState guard and when it builds the depth for a new message. If I simply fix getConnectionState, forward parsing quietly changes.

So I'll move the max-retry value behind a separate, documented depth accessor and point MergeForwardMessage's three call sites at it. getConnectionState will then read the connection manager's state and return 0 when the manager is null. isConnected becomes state == 1, matching the 0/1/2 scheme noted in TcpImClientImpl. Tests should check that user id and device id are not mixed up, that isConnected is false before setup, and that forward depth is unchanged.